The hot-match row handlers for football, basketball and baseball do the same jobs but call the shared helpers under different names. Football uses one name for the localized league and team name lookup, basketball and baseball use another. The tip and material labels go through two differently named pairs of visibility helpers. The "hot" animation is started through a call named `j()`, which says nothing about what it does. This makes the handlers hard to compare and easy to get wrong. I want one clear, descriptive name per operation across all handlers, with no change in what the rows show.

Today the football handler builds the league name and both team names with `Utils.getNameByLanguage`, passing the current language, the simplified, traditional and English names, and the flag pairs `0, 0` for the league and `1, 0` for teams. The basketball and baseball handlers make the same call shape through `Utils.getLocaleName`. For the `tv_tip` and `tv_material` labels, football calls `MatchAdapterHelper.setTips` and `setMaterial`, while the other handlers call `bindVisibilityByConfigU` and `bindVisibilityByConfigV` with the same view ids and the same `getHasTips()` and `getHasHot()` values. When the hot value crosses its threshold, every handler starts the animation with a bare `j()`, and what that method does is unclear from its name.

The problem is naming, not behaviour. The calls line up one to one in arguments and purpose, so these are probably the same helpers reached through different or opaque names. Before I rename anything I need to check in `Utils` and `MatchAdapterHelper` that each pair really is one implementation, or that the two implementations behave identically. If they differ, I would be silently changing what a row shows.

I could add new wrapper methods and leave the old names in place. That would leave a third name for each operation and keep the confusion. Instead I will settle on one descriptive name for each operation and point every call site at it: `getLocalizedName` for the name lookup, `bindVisibilityBySeasonConfig` for the tip label, `bindVisibilityByPlayerConfig` for the material label, and `playAnimation` for starting the hot animation. The animation view is probably a Lottie view. If so, `playAnimation` is its documented entry point, but I still need to confirm that it does what `j()` did. The football handlers still use `setJcRound` where the others use `bindOptionalText`. That is a separate mismatch, and I will leave it for now rather than widen this change.

The arguments must pass through exactly as they are. The language comes from `Constants.ScoreBasketballSet.Companion.getLanguage()`, and the flag pairs stay `0, 0` for league names and `1, 0` for team names, so truncation and fallback stay the same. Both football handlers, the plain one and the Ani one, need the same update. So do the basketball and baseball handlers. Any other callers of the old names elsewhere in the project still need a search, and the old definitions should go once nothing uses them.

A test should pin down that a row still shows the league and team names in the chosen language. The tip and material labels should appear and disappear exactly when `hasTips` and `hasHot` say so, for every sport. Above the hot threshold, the animation view should be visible and playing while the plain icon is gone. Below it, the plain count and colour should show as before. A clean build is also a useful check, since any call site left on an old name fails to compile.